The Join Skywards view model no longer compiles against the registration state classes, the bottom-sheet state, the password-rule model and the translation providers. Their fields and parameters now use different names, and some lookups now return nullable values. The screen composables already read the current names (for example `messageParts`, `hint`, `displayValue` and `title` on the email state), so the view model is the piece out of step.

Please bring the view model in line so the module builds. Behaviour must stay the same, and a missing translation or a missing title list must not crash the screen.

Right now `JoinSkywardsViewModel` builds its initial `JoinSkywardsState` using names the models no longer expose. It passes `bottomSheet` instead of `bottomSheetType`, `positiveButton` and `negativeButton` on the bottom-sheet state, and `yourDetails` and `currentIsoTime` on the detail state. It passes `placeholder` on every `InputState`, `header` on `EmailState` and `PhoneState`, and `privacyEventId` and `label` on `InviteOption`. The update paths have the same problem: they copy `selectedText`, `text` on pickers, `details` on the email state, `isValid` on password rules, and `PasswordStatus.Default(isVisible = …)`.

The screen side already reads `state.messageParts`, `state.title`, `emailInputState.hint` and `titleState.displayValue`. So I'll treat those names as the contract and rename at every construction and `copy` site in the view model. This is a mechanical rename, and the meaning of each value stays the same.

A few spots need more than a rename. The email-verification path builds a `mutableListOf<ClickableTextObject>()` and calls `ClickableTextObject.toMessageList(message, placeholders)` as a static-style helper. The email state's `messageParts` now holds `Message` items, and `toMessageList` is an extension on the message string declared inside `ClickableTextObject`. So the list's element type becomes `Message`, and the call is made within `with(ClickableTextObject)` so the extension resolves. I prefer that to wrapping each item or adding an adapter, because the helper already produces the right type.

Nullability is the other part. `getEnglishValueForTridionKey` probably returns a nullable string now. `getEventErrorMessage` promises a `String`, so I append `.orEmpty()` to the fallback: a blank server message plus a missing "001.detail" translation then yields an empty string, not a type error or a null passed on. Likewise, the items-list translation provider is read as the `iBETitleListFromItemList` property rather than through `getIBETitleListFromItemList()`, and I call `.orEmpty()` on it. That way `buildTitlesBottomSheetState` returns an empty radio list when titles are unavailable, instead of failing before the `isValidTitle` filter. The trailing positional argument in the bottom-sheet constructor becomes named (`list = …`) so the renamed trailing parameter can't be silently misassigned.

Other code needs to line up too. The screen's `onEmailLinkClick` and `EmailInputView.onLinkClick` now take `Event?`, which matches a `Message` whose event may be absent. Whatever handler the fragment passes in probably needs its signature loosened, and that still needs a look. The preview placeholders also changed from `null` to an empty string in their last argument, which suggests `PlaceHolder` no longer takes null there; any other construction sites are worth checking.

For tests, I'd pin the things most likely to drift. The initial state should carry the translated heading, subheading, hints and email title in their new fields. Selecting a title should set both `selectedOption` on the bottom-sheet state and `displayValue` on the picker, and set `bottomSheetType` back to `NONE`. An ALREADY_EXISTS email response should populate `messageParts` from the response message and placeholders. `getEventErrorMessage` should return the response message when non-blank, and an empty string when the translation is missing. Password rules should toggle `isVerified` per rule, with an invalid password giving `Default(showInfoPanel = true)`. A null title list should give an empty bottom-sheet list.